The generated servlet class for the iPhone index page compares tag lifecycle results against bare integers: 5 for the end-of-page signal, 0 and 1 for the body-evaluation choices, and 2 for repeating a body. Readers have to learn these values from the comments, and the comments only restate the numbers. I want the page logic to say what each check means by naming the standard JSP tag constants. Page behaviour must not change. The exception handler's skip-page check should also read as plainly as the rest. This makes the tag-handling code easier to review and keeps it from drifting away from the JSP tag API.

Today each tag helper in this class drives a tag handler by hand. It calls doStartTag, and for body tags it decides on the returned int. Zero means skip the body. One means the body is written straight to the current writer. Any other value pushes a BodyContent through pageContext.pushBody and calls doInitBody. Inside the loop, doAfterBody is compared against 2 to decide whether to repeat. Afterwards the class pops the body only when the start result was not 1. Finally, every helper compares doEndTag against 5. When they match, it returns the handler to its pool and returns true, so _jspService stops rendering.

These literals are the values of the standard constants. Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, IterationTag's EVAL_BODY_AGAIN is 2 and Tag.SKIP_PAGE is 5. The file already imports Tag, so the only new import needed is BodyTag. I'll reference EVAL_BODY_AGAIN through BodyTag, which inherits it from IterationTag. That keeps it beside the BodyContent handling it relates to and avoids importing a third interface for one name. Because these are compile-time constants, the bytecode comparisons stay identical. This is purely a readability change.

I also want to avoid the opposite trap. One option is to pull the push/loop/pop block into a shared helper, since the datePattern and webappVersion helpers repeat it almost verbatim. But that changes the structure and the order of pool reuse, and each helper calls its own body method. Another option is to compare against other aliases, such as BodyTag.EVAL_BODY_BUFFERED for the push branch. That would narrow the condition: the current code pushes for any value other than 0 or 1, and I want to keep that "any other value" semantics. So the push test remains "not EVAL_BODY_INCLUDE" and nothing more specific.

I'm rewriting the comments rather than deleting them. They currently explain meaning by number ("A doEndTag result of 5 is Tag.SKIP_PAGE", "0 is SKIP_BODY", "2 is EVAL_BODY_AGAIN"). Once the names appear in the code, those glosses are redundant. The comments should state what each outcome does: the body is never run, it is written straight out, it runs again, or _jspService stops. The note about the pop matching the push stays, because that pairing on EVAL_BODY_INCLUDE is the subtle part.

In the catch block, the local boolean skipPage exists only to feed a single negated if. Inlining the instanceof check removes a throwaway name without changing which throwables reach the error-page path. The existing comment already explains why SkipPageException is excluded. The output clearing and out = jspxOut assignment remain inside that branch as before.

Edge cases are mostly about sameness. Every site must keep its exact comparison operator (== for end-tag checks, != for the body checks), and the pool reuse must still happen before return true. The popBody guard must still mirror the push guard exactly, or the writer stack would come out unbalanced. A test should render the page normally and confirm identical output. It should also use a handler stub whose doEndTag returns SKIP_PAGE to confirm rendering stops and the handler is reused. Another stub returning EVAL_BODY_INCLUDE from doStartTag should show that no body is pushed or popped. Finally, one should check that a SkipPageException bypasses the error page.